The catalog list item binding only exposes the save button, typed as a plain View, and the minicash price label. Adapter code cannot reach the product image, name, new and old prices, badge, main container or the other labels without falling back to findViewById, and it cannot use MaterialButton features on the save button. The binding should expose every named view in the item layout with its proper widget type, so the list can be filled in cleanly and type-safely.

Right now ItemRrcatalogBinding declares just two fields, btSave as a generic View and minicashPrice as a TextView, and the protected constructor takes only those two after the standard binding arguments. The item layout has more views than that: a product image, name, new and old price texts, a badge, an "or" label, a "lemo" text and a main container. The binding has to mirror the layout. Typing btSave as View hides the fact that it is a MaterialButton, so callers would have to cast it to set icons or styling. I'm changing btSave to MaterialButton, which means importing it and ImageView. I'm also adding @NonNull final fields for lemo, lytMain, or, productImage, productName, productNewPrice, productOldPrice and tvBadge. lytMain stays a plain View because the exact container type doesn't matter to callers.

The constructor signature has to list the new parameters in the same alphabetical order as the fields and assign each one. Anything that calls this constructor, probably a generated Impl class, must pass matching arguments in that order. The layout XML ids and widget types also need a look to confirm they match. The meaning of "lemo" is unclear, and I'll keep the name as the id gives it. A useful check is to inflate the item and assert that every field is non-null and that btSave is a MaterialButton.